ConditionalFutureFunction builds its follow-on future by hand: it constructs a bbff from the source future and a callback, then registers it as a listener on the executor. The unflagged branch returns the opaque bbhx.a. This hand-wiring is hard to read and easy to get wrong. It should read as a plain transform of the source future on the given executor, and the disabled path should plainly return a completed future holding null.

Today the enabled path wraps the source future in a bbff with the traced azvc callback. It assigns that as the result, then calls sourceFuture.addListener(afterFuture, executor) as a separate step, so the future only works because both steps happen. I want the standard Guava call instead: Futures.transform(sourceFuture, callback, executor). It does the listener registration itself and returns a ListenableFuture, so the declared type becomes ListenableFuture rather than bbff. I'm keeping the span selection and the azvc wrapping as they are. The unused futureFlags read stays as well.

For the else branch I'm replacing bbhx.a with Futures.immediateFuture(null). I'm treating bbhx.a as an already-completed null future, and that still needs a check. The same rewrite is happening in the sibling classes, so this file should match them. A test should check two things. With both flags on, the result completes with the callback's output once the source future finishes. With either flag off, the result is already done and its value is null.